The HudDataSource accessors that feed the player preview have names that don't match what they return. getFilterIds returns player ids, getPetId an owner id, getZIndex a loadout map, and getTint a player. Readers misread the preview code because of this. The methods should carry names that describe their data.

HudDataSource exposes four accessors: getFilterIds, getPetId, getZIndex and getTint. ProfileIdSource builds a set of party member UUIDs, returns null for the owner, returns an empty loadout map and creates a PartyPlayer from the party. PreviewCallback returns selected ids, the user id, the screen's loadouts and the model's player. PlayerTiltHud reads all four to draw pets. None of the names say what the value is, so I'm renaming them to getPlayerIds, getOwnerId, getProfiles and getProfile. A rename rather than new wrapper methods keeps one name per concept.

This is a pure rename. Each implementation's body stays as it is, including the null owner id, which PlayerTiltHud already checks for. The interface, both implementations and every call site in PlayerTiltHud have to change together or compilation breaks. Any other implementers or callers probably need a search too. A test should check that the preview draws the same ids, loadouts and player as before.